Robolectric keeps static state between the tests of a class, where a real device would start each run as a fresh process. Each helper and test drops part of that state in its own way and at its own moment, and the parts are dropped independently. The leftovers are the earlier run's queued job work, its local broadcast receivers, its tracked activities and its database. We want every new test run to start clean in one consistent way, whether it launches a screen first or queues work first, so tests stop leaking into each other.

Today AppLauncher.start calls a private forgetEarlierRun. It reflectively reads LocalBroadcastManager's static mInstance, and if that manager's mAppContext is not the current RuntimeEnvironment application, it nulls mInstance and clears the activity controllers. Separately, the job scheduler shadow in AndroidHost tracks its own app field and clears its queues on enqueue. The Driver's login helper resets broadcasts, queues and the database by hand, and ScreensTest has its own before/after hook. So there are several detectors of "new run", each clearing only what it owns. A test that enqueues work before launching anything does not drop stale receivers or activities until it launches a screen. Only tests going through the Driver login get a fresh database.

I want one place, in AndroidHost next to the scheduler it already owns, that notices the application has changed and drops everything at once. That means queued work, the LocalBroadcastManager instance, the activities and, only when there was an earlier run, the database. It is called from every launch, enqueue and runQueuedWork. AppLauncher then keeps only a package-visible forgetActivities that clears its controllers, and start delegates to AndroidHost.forgetEarlierRun. Its reflection and LocalBroadcastManager imports go away. The per-test hooks in ScreensTest and the Driver should go. A test should check that a second test in the same class neither receives the first test's broadcasts nor runs its unrun work.